The nested-scrolling WebView mishandles touch events. It shifts the caller's own MotionEvent in place, so whoever dispatched the touch sees altered coordinates afterwards. On most paths it also fails to recycle the copied event, which leaks pooled MotionEvents on every touch. When it reports a scroll to the parent, the consumed distance it sends is wrong, so coordinating parents (for example a collapsing toolbar) get bad numbers. The view should leave the incoming event untouched, release every copy it makes, and report to the parent the distance the WebView actually scrolled.

Right now onTouchEvent makes a copy, ev2, and then calls offsetLocation with nestedOffsetY on the original ev rather than the copy. That mutates an event that belongs to the dispatcher. ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN all pass that shifted ev to super. ACTION_MOVE passes ev2 instead, but ev2 never received the nestedOffsetY shift, so it only carries the per-move scrollOffset. As a result, different actions within one gesture feed the WebView inconsistent coordinates. The comment even describes the copy as protecting ev only during MOVE, which is what the code does.

The fix is to treat ev2 as the only event the view touches. The nestedOffsetY shift goes onto ev2, and every branch that calls super passes ev2. I could instead keep using ev and drop the copy, but then the caller's event is still modified, and that is the actual bug. Routing everything through the copy also lines MOVE up with the other actions. In MOVE, the extra scrollOffset shift then stacks on top of nestedOffsetY, which matches the running total being kept. I still need to look at where nestedOffsetY is reset, probably on DOWN, to be sure the first event of a gesture is not shifted by stale state.

Recycling is the second problem. ev2 is recycled only inside the MOVE branch, and only when super is actually called. Every other path leaks it: DOWN, UP, CANCEL, POINTER_DOWN, the default branch, and MOVE when the parent consumed or moved the view. Each return path now stores the super result, recycles ev2, and then returns. In MOVE, the recycle moves outside the condition so it always runs.

The third problem is dispatchNestedScroll. It currently sends newScrollY - unconsumedY as dyConsumed, which mixes an absolute position with a delta. The distance the WebView consumed is newScrollY - scrollYBefore. The existing comment's example, where diffY is clamped at the top and yields an unconsumedY of -20, is exactly the case worth testing: dyConsumed should be the clamped delta and dyUnconsumed should be -20. Tests should also pin down three more things. The coordinates of the event passed into onTouchEvent must be unchanged after the call for every action. A parent that offsets the view must see subsequent events shifted by the cumulative offset. And no path should leave the copied event unrecycled.